After the Apollo runtime upgrade, our generated GraphQL operation classes no longer compile. The marshalling and reading types they import have moved to a different package. The conditional-fragment calls we rely on, for the "Post" fragment on __typename in the comment and post mutations, "Catch" in the single-catch query, and similar, are probably no longer offered in the old form. I want every affected mutation and query to build against the new runtime and behave exactly as before. That means fragments are still read only when the concrete type matches, so the app can move to the new version.

Today CreateCommentMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. Its Post class declares $responseFields as a __typename string field followed by ResponseField.forFragment keyed on __typename with "Post" as the possible type. Post.Mapper reads the typename first and then calls reader.readConditional with a ResponseReader.ConditionalTypeReader. That reader gets the concrete type name and decides whether the post fragment is read.

The upgraded runtime places those interfaces under the api.internal package. I also expect that forFragment, readConditional and the nested ConditionalTypeReader are gone or changed, and I need to confirm that against the new runtime's sources. The Operation contract probably gained members the generated classes never implemented. So the problem is the API surface, not our logic. The field order, the type condition and the reading rule can all stay the same.

One option is to regenerate every class with the new codegen. That output would change far more than compilation needs, and it risks altering behaviour across many operations at once. Instead I'll add one small shared helper in our own api package. It builds the conditional fragment field and performs the conditional read through a reader interface shaped like the old one. I'll also add a defaults interface that each operation implements next to Mutation or Query, to fill in whatever the new Operation requires. Each call site then changes by one expression, and the read callback bodies stay as they are.

This needs care across many classes. UpdatePostMutation uses raw types, both for Mutation and for the anonymous reader, and keeps a cast to Fragments. So the defaults interface and the helper's reader have to accept raw use as well as the generic form that CreateCommentMutation, GetSingleCatchQuery and SearchAdvertsQuery use. The index order in $responseFields must not change, because the mappers read by position. Beyond the files I'm touching, every other generated operation that imports the old packages or calls readConditional needs the same treatment. I should search the whole project for them, including the shop package.

A test should pin down that mapping a CreateCommentMutation response whose __typename is "Post" fills the post fragment. It should also check that a non-matching typename skips the fragment read, the same way the existing comment describes. A marshal-then-map round trip on Post should give an equal object, and the same checks on UpdatePostMutation would cover the raw and generic variants together.